The local page test only covers how the chat page is served from the class path. It says nothing about what happens when the view is asked to go somewhere else. The embedded browser should display only the configured chat page. Any other http(s) link, whether an outside documentation page or another route on the local snap origin such as a different fragment, should open in the system browser and not load in the view. Without a test for this, a regression could quietly let arbitrary pages take over the chat panel. The test and its class description should state this rule.

Today the load helper in LocalPageTest builds a browser with only the LocalLifeSpanHandler and a load handler that records the status code from each onLoadEnd. The one navigation test asks for a missing file under URLConstants.PROFILER_ORIGIN and expects a single 404. That test checks how the scheme handler deals with an unknown resource. It does not check which URLs the view should agree to load at all, and that is the rule the panel depends on.

The project already has a RequestHandler in the browser handler package that is meant to keep non-chat navigations out of the view. The test client never registers it, so the helper does not match how the real browser is wired. I'll add it to the JBCefClient for the same CefBrowser, next to the life span handler. The old 404 case then probably stops making sense: a stray page under the snap origin should be sent away before the scheme handler ever sees it. So I'm replacing that case, not keeping both.

For the new test, the cleanest signal is that a diverted navigation never finishes loading, so the recorded status list stays empty. I'll check two URLs. One is an outside https page. The other is the local origin with a different fragment, index.html#/InlineChat. The second matters because the fragment is not part of the path the scheme handler reads, so only the handler's own rule can tell it apart from the chat page.

An empty list alone would also pass if the load simply failed, so I also want proof that the hand-off happened. The handler probably reports hand-offs on standard output with a "[browse] " prefix when it runs under tests. I need to confirm that in RequestHandler. If so, I'll capture System.out into a UTF-8 stream and restore it in a finally block so other tests keep their output. Then I'll assert that both URLs appear after the prefix, with the local one in its http://snap/ form, and include the captured text in the failure message. The class comment also gets a sentence stating the rule.